Several Robolectric test classes each carry their own copy of the same helpers. One opens the app on a music folder and waits for the library screen, one taps a list row and lets the main looper settle, and one counts the library's tracks. The copies can drift apart, so the shared test host should provide these steps once, for every test class to use.

Right now LibraryListsTest has a private open(File) that stores the sync folder, starts the application, launches, and follows to MainActivity with a 60000 ms limit. SettingsTest and SearchTest spell out the same four AppHost calls inline. The private tap(ListView, int) appears in both LibraryListsTest and SearchTest. It clicks the child at position minus getFirstVisiblePosition and then idles the main looper. SettingsTest has its own trackCount that asks HDLibrary for album contents, reads the length under rdLock, and waits for completion. Since AppHost already holds storeSyncFolder, startApplication, launch and follow, I'm putting the combined open step there as openLibrary, keeping the same 60000 ms wait, and moving tap and trackCount in beside it. A base test class would be the other option, but AppHost is already the static helper every test calls, so a base class isn't needed.

AppHost needs imports for ListView and HDLibrary. The test classes lose their private copies, call through AppHost instead, and SettingsTest drops its HDLibrary import. The unused Looper or shadowOf imports left in those tests probably need a look. Behaviour doesn't change, so the existing tests should still pass. The tap offset still assumes the row is on screen, which is why callers such as setSelectionFromTop set the list first.